Confirming a play goes through a proxy method named `finishPlay`, yet what the call actually does is pay for an order, and the task passes an order id. The name misleads anyone reading or calling it. The call should carry a name that says it pays the order, with no change in what is sent or how results come back.

Right now `PlayConfirmTask.doInBackground` calls `manager.module.finishPlay` with a `PlayConfirmCallback`, the context and `orderId`. `PlayProxyImpl` then sends action 134223948 with the value under the key "playId". The behaviour is fine. The problem is that `finishPlay` does not describe paying an order, so I am renaming it to `payOrder` in the `PlayProxy` interface, in `PlayProxyImpl`, at this call site and in the task's class comment.

I am deliberately leaving the wire format alone: the same action code, the same "playId" key and the same `long` parameter. The Java parameter keeps the name `playId` to match that key, even though the caller passes an order id.

I considered adding a new method next to the old one and deprecating `finishPlay`. A plain rename is simpler, but any other callers of `finishPlay` across the project still need a check so the build does not break.

A test should confirm that confirming an order still sends 134223948 with `orderId` under "playId", and that the callback still receives the outcome.